The co-tenant and co-owner detail form misbehaves in several ways. Editing an existing co-tenant wrongly fails the percentage check, because their current share is counted against them. The form shows the main tenant's address instead of the co-tenant's own. The documents panel looks in a folder path that does not match where documents are stored. Validation may not reflect the mode the form was opened in. Each co-tenant or co-owner should show their own data and documents, and should be validated correctly for their mode, so that users can save valid edits.

Today the setup method calls validator() before it assigns this.mode. The same method serves both "colocataires" and the co-owner mode, and the percentage check further down branches on mode.toLowerCase(). If validator() reads mode while it wires its checks, it sees whatever value was there before. That is probably null on the first open, or the previous mode on a later one. Moving the call to just after this.mode = mode means every check is built for the mode the form is actually in. The other setup calls stay ahead of the assignment. Only the validator needs mode, as far as I can tell.

The percentage check takes the stored total for the group from the DAO: getTotalPourcentageColocation for tenants, getTotalPourcentageIndivisaire for owners. It then has to remove the current person's existing share before adding the value typed in, or an edit counts that share twice. The co-owner branch sets pourcentagePersonne from myProprietaireBis.getPourcentageIndivision(). The co-tenant branch never sets it, so it stays at zero. That is why editing a co-tenant with a non-zero share gets rejected. I will give the co-tenant branch the same treatment by wrapping myLocataireBis.getPourcentageColoc() in a BigDecimalCompta. The create path already builds a fresh Locataire before tfPourcentage.setText("0") fires the listener, so myLocataireBis is not null there. I still need to check that a new Locataire's getPourcentageColoc() returns a value and not null. detailsLocataire calls toString() on it, which suggests it does for stored rows, but a brand-new object is a different case. The comment above that setText should then name both objects, not just the owner.

In detailsLocataire, the name, rent, CAF and RUM fields come from myLocataireBis. The address fields, however, are read from locataireController.myLocataire, which is the main tenant. Every co-tenant therefore shows the main tenant's address, and saving could likely write it back onto the co-tenant. I will read adresse1 to 3, CP and ville from myLocataireBis instead. I will leave majObjLocataire alone for now, but I need to confirm it reads those fields back into myLocataireBis.

The documents path is built as the accented folder name, then a separator, then getDossier(). I want it to start with a separator, use the unaccented "Proprietaires", and add the dossier straight after. That only works if getDossier() carries its own leading separator, and I need to check that against how dossiers are stored and how documentPersonneBisController.fill builds the full path. If it does not, the segments will run together. Both branches use the same folder prefix today, and I will keep that unchanged.

I am not changing anything else in the form. The address change is display-only in this method, and the percentage fix stays inside the existing branch. No other file needs touching unless the check on getDossier() turns up a mismatch.

A test should open an existing co-tenant whose share is part of the stored total. Re-saving the same percentage should pass, and a value that pushes the total over the allowed limit should still fail. The same check should behave as before for co-owners. The test should also confirm that the address fields show the co-tenant's own data and not the main tenant's. It should open the form in each mode, including a second open in a different mode, and make sure validation follows the current mode. Finally, it should confirm that the documents panel lists files from the real folder for a known dossier.